The personal details screen refers to the views of its binding by names such as the phone form, the title, the save-changes button, the address list, the salutation and gender inputs, and the delete-account and logout links. PersonalDetailsBinding exposes these views only under their layout field names, so the screen's code does not line up with the binding. The binding should offer the views under the names the screen uses, so the screen compiles and works against it.

PersonalDetailsBinding currently holds its views in fields named after the layout ids: phoneNumberView, generalInformation, saveChangesButton, securityInformation, changePasswordButton, addressBook, addNewAddressButton, recyclerviewAddress, chooseSalutationAutocomplete, chooseGenderAutocomplete, textDeleteAccount and textSignOut. The screen code reads them as phoneForm, title, saveChangesView, addressesContainer, logoutView and so on, so nothing connects the two. I could rename the fields, but other code probably still reads the current names, and the fields are set in the constructor that inflation goes through. So I am adding plain getters that return the existing fields. They create no new views and keep no separate state. From Kotlin the getters read as properties, for example getLogoutView() becomes logoutView, and that matches the names the screen uses.

The return types have to be types the fields can be assigned to. phoneForm returns PhoneFormBaseBinding, so the screen can reach the new inputMobileNumber and countryCodeTitle getters on that class. The salutation and gender inputs return AppCompatAutoCompleteTextView. A test should bind the layout and check that each getter returns the same instance as its underlying field. I still need to check how the screen handles logoutView, since it is a MaterialTextView and not a button.